The sign-in work now keeps the member's access and refresh tokens in the auth preferences under that store's current accessors. The network interceptor still reads and writes tokens through the older preference calls. The interceptor has to use the same token accessors as the sign-in path. Then the token saved at sign-in is the one sent as the Bearer header, and a refreshed pair is written where the next request and the next sign-in will find it.

Today `AuthInterceptor` decides on the Authorization header by checking `getAuthPreferences().getAccessToken()` for blankness and sending "Bearer " plus that value. When a refresh succeeds, it parses the body into an `AuthResponse` and hands both tokens to `saveNewToken`. `retryWithRefreshedToken` reads `getAccessToken()` once before entering `synchronized (this)` and once inside it. It refreshes only if the two values are `Objects.equals`, so a thread that waited on the lock while another refreshed can tell the token has already changed.

The new `AuthRepository` stores sign-in results with `getAuthPreferences().saveTokens(accessToken, refreshToken)`. If the interceptor kept its older accessors, the token would be written one way and read another, which probably means a mismatch or no longer compiles. So I am switching every token touchpoint in the interceptor to `getToken()` and `saveTokens(...)`. That covers the header check, the header value, the refresh save and both reads in the retry path. The before-lock and inside-lock reads must use the same getter, or the "already refreshed" comparison breaks and every waiting thread refreshes again. I am not restructuring the interceptor or the refresh logic. The argument order stays access token first, refresh token second, matching the repository. Whether the old preference methods go away, and whether other callers still use them, still needs a look across the project.

A test should pin down several things. A token saved through `saveTokens` shows up as "Bearer <token>" on outgoing requests. A blank token adds no Authorization header. A successful refresh persists both new tokens through `saveTokens`. When the token changes while a thread waits on the lock, that thread retries with the stored token instead of refreshing again.